In CacheDataSink, some names make the code harder to read. openNextFile keeps the cache in a local called localCache, which does not say what it is for. The write loop puts a redundant (long) cast on an int being added to a long counter. I want clearer names and less noise, with behaviour unchanged, so the file-rollover logic is easier to follow.

openNextFile copies this.cache into a local named localCache. It then works out the start position as dataSpec.c plus bytesWritten and asks the cache for a file at that key and position. The name only says the variable is local, not what role it plays. I'll rename it targetCache, since it is the cache the next file is created in. I'm keeping the local rather than reading this.cache directly, so the change stays a pure rename. The sibling cache provider, event dispatcher and other classes are getting the same kind of renames.

In write, bytesWritten is a long and toWrite is an int. The compound assignment widens the int on its own, so the (long) cast adds nothing. I'll drop it. Neither edit changes behaviour. The stray Math.min call with its unused result stays as it is. Existing tests that write across several files and check that each file's start position matches the running byte count should still pass unchanged.